When an item is clicked in DataSourceAdapter and no click listener has been set, the fallback handler `k` gets stored permanently as the adapter's listener. Later clicks keep going to that stale handler even when a different one is passed in. Each click should use the handler that was actually supplied for it.

Right now, on a click, if `this.itemClickListener` is null and `k` is non-null, the code wraps `k` and assigns the result to the field. If `k` is an `ItemClickListener2` it is used directly. Otherwise it is wrapped in a lambda that casts it to a Kotlin `Function1` and invokes it. After that, the field is never null again. Every later call skips the `k` branch and dispatches to whatever `k` happened to be the first time. The adapter also silently picks up a listener that nobody explicitly configured.

I'll read the field into a local variable and do the fallback on that local only, then invoke the local. An explicitly set listener still takes priority over `k`, and when both are null nothing is called. The field is no longer written here. A test should click twice with different `k` values and no listener set, and check that each click reaches its own `k` and that the field stays null.